In the station content screen, the code that starts playback of an episode looks up any stored download for that episode and keeps the result in a variable named `podcast`. The name is misleading. The value is a single downloaded episode record, not a podcast, yet the surrounding code also deals with podcast IDs and podcast names. Readers have to stop and work out what the variable holds. Please give it a name that says what it is. Playback behaviour must not change.

Right now the playback handler launches a coroutine on the IO dispatcher and calls `dao.getDownloadByUrl(episode.mediaContent)`. It stores the result in `podcast`, then switches to Main. A null result means the episode is streamed from its media URL. Otherwise the stored download is assigned to `OngoingDownloads.currentEpisode`. Its `audioUri`, `imageUrl`, `episodeName`, `podcastName`, `duration` and `stationName` then feed the `AudioPlayer` fields. The name `podcast` clashes with real podcast concepts nearby, such as `episode.idPodcast` and `podcastName` read off that same object. That makes `podcast.podcastName` read oddly and hides the fact that this is a download entry for one episode.

I'm renaming the local to `downloadedEpisode`. It says both that the row comes from the downloads store and that it is one episode. It also fits the existing comments, which talk about a "stored download" and the "downloaded copy". I considered `download`, but it reads like an action and loses the episode meaning. `downloadedEpisode` also matches how it is stored as `OngoingDownloads.currentEpisode`. The variable is local to this lambda, so I only need to update its declaration, the null check that chooses streaming or offline play, and every use in the offline branch. No other file refers to it. I'll also check that the new name doesn't shadow anything in the enclosing scope. The outer parameter is `episode`, so there should be no clash.

The change is behaviour-neutral. Smart-casting after the null check still works because the value is still a `val`. The streaming branch, the 200 ms delay, and the fields taken from `episode` (`transmission`, `idPodcast`, `idEpCorr`) are untouched. No new test is needed. Any existing check that a downloaded episode plays from its stored `audioUri` and an undownloaded one streams from `mediaContent` should still pass as is.